Several local variables in the `apply` method of `RxFunctions` have names that do not say what they hold. The accumulator of converted location records is called `arrayList`. The optional selection in case 22 is called `selectedView`, and the items list in case 23 is called `opts`. Readers have to trace types to follow each branch. I want these locals renamed so the switch cases read clearly, with no change to what any case returns or how null and absent values are handled.

In `apply`, a single `ArrayList` is declared as null before the switch. It is filled only in the branch that walks `response.records`: it is sized to the list, and each `LocationRecord` is converted and added to it. Afterwards it replaces `records` if non-null. The name `arrayList` only repeats the type. I am renaming it `entries`, which matches its role as the converted entries. Case 22 casts `obj` to `Optional` and wraps its contents in a singleton list on a new `LocationRequest`. Calling that value `selectedView` suggests a UI view, but it is cast to `Selection`, so `selection` fits. Case 23 reads `ItemsResponse.items` into `opts`, which I am renaming `items`.

I am keeping this to renames rather than restructuring. For example, I could move the list declaration into the branch that uses it or replace the loop with a stream. Both would risk shifting behaviour in a method that many cases share, so I am leaving them alone. The declaration stays above the switch, and the null check that decides whether `records` is replaced stays as it is.

The edge cases documented in comments must survive unchanged. An absent selection still produces a one-element list holding null, not an empty list. A null items list still yields `MaybeEmpty.INSTANCE` rather than emitting. The existing tests for cases 22 and 23 and the record-conversion branch should pass untouched, and they are worth checking for those two null paths. Other files in the same cleanup probably need their own look, but nothing outside this method refers to these locals.